The screens that call NetReqManager for country and scenic-spot lists each use a different callback type from a different library package. The country tab uses ListCallback, one list screen uses DataListCallback and another uses StreetListCallback. The country grid's item binder also lives in yet another package. Every caller should go through one shared callback contract and one shared country binder, so the network layer has a single interface to serve and screens stop depending on scattered helpers.

Right now the country tab activity calls NetReqManager.getCouListNet with an anonymous ListCallback from lib.app.core.net. It overrides onCountryList to post the result onto the UI thread, and it ignores the result if the activity is finishing. It also has to override an empty onScenicSpotList. The grid's CountryVO items are bound by CountryItemBinder. Other screens do the same job with DataListCallback or StreetListCallback, which have the same two method names. The new NetReqManager takes app.base.common.callback.DataCallback everywhere and invokes onCountries / onScenicSpots, so this screen has to follow.

I'll switch the import to DataCallback and rename the overrides to onCountries and onScenicSpots. The onScenicSpots override stays empty. I'll leave the runOnUiThread and finishing check alone. NetReqManager says it already calls back on the main thread, so the extra post is redundant, but it is harmless and keeps the finishing guard.

The binder becomes CountryBinder from shared.app.core.adapter.binder, still built with a lambda that calls openCountry. I still need to check that CountryBinder's constructor takes the same single-method click interface.

A test should pin down two things. A null country list must not crash, since the manager passes null on failure. A result delivered after the activity finishes must be ignored.